The chat message list still takes team sender names and time headers from the old shared helpers. The team notification text now gets names from a team-specific helper. Sender names and time headers in message bubbles should come from the same helpers, so names and times read the same throughout the chat.

In `MsgViewHolderBase`, the time header appears only when `adapter` is a `MessageAdapter` and `isTimeTagged(msg!!)` is true. Its text currently comes from `TimeFormatter.formatMessageTime`. `getNickName` uses `NickNameHelper.getDisplayName(sessionId, fromAccount, true)` for team sessions and falls back to `message?.fromNick` otherwise. The team notification builder now resolves names through the `NickNameHelper` in the team helper package, so bubbles and notices could disagree. I'll switch the team branch to that helper's `getNickName`, which returns the user display name, or "" for a null account. The `?: ""` guard stays harmless.

The time header moves to `TimeFormatter.formatChatTime`. The one-to-one branch and the visibility logic stay as they are. This file's `NickNameHelper` import probably still points at the old support package and needs a look, along with any other callers of the old helper. A test should pin down three things: the team sender name matches the user display name, a null sender gives an empty string, and the header text equals `formatChatTime`'s output.